When a short video or school authorization image is uploaded, the app first asks an authorization service for permission. That request carries the user's id and token, but today it goes out over plain HTTP for both small and large files. It should go over HTTPS for both file types, so the user's credentials do not travel unencrypted.

In SchoolAuthorizer, the authorization URL depends on fileType. A value of 1 picks the regular authorization host, and anything else picks the large-file host. Both URLs start with "http://", so the request that carries the logged-in user's id and token goes out without transport encryption. The fix is to change both scheme prefixes to "https://" and leave the path, the Host header and the branching alone. I am not adding a scheme setting or a fallback, because nothing here suggests the service is reached over plain HTTP anywhere else. I still need to check whether the HTTP client under HttpProtocol handles TLS with the explicit Host header as I expect.

The test in ShortVideoPublishTest should work the way the real flow does. It logs in user 1001, then calls requestAuthorization on a background thread as UploadTask would, joins that thread, and checks that the callback reports success. It then looks up the recorded upload_auths entry for "school-auth.jpg" and asserts that its scheme was "https". That test only covers fileType 1, so the large-file branch relies on the same edit and may deserve its own test later.